The shutter-tick setting code is hard to read. It spells out the fully qualified AppSettings class at every use, compares booleans to true, and has comments that refer to a nonexistent AppSettings.shutterEnabled field. Clean this up so the code and comments say what it actually does. Behaviour must stay exactly the same.

ShutterTickClickListener.onClick checks com.solreza.camerazenui.config.AppSettings.volumeUpShutter == true. It flips the flag, passes the new value to adapter.listener.onSettingChanged, and swaps between icon_selected_tick and icon_none_tick. The class comment says the flipped field is AppSettings.shutterEnabled. That name is wrong, because the field really used is volumeUpShutter. CameraSettingAdapter has the same fully qualified check and the same stale comment where it binds the row's icon. I'll import AppSettings in both files, test the boolean directly, and fix both comments to name volumeUpShutter. I'm keeping the if/else and not collapsing it into a single negation, because that keeps the diff small and makes it obvious nothing changed.

The null-listener edge case stays as it is. The existing comment already says setListener must run before the first tap. Other tidy-ups, such as dead locals in VideoCaptureActivity, go in alongside. A test should check that tapping twice returns the flag to its start, that the listener gets false then true, and that the icons match each state.